Many view lookups in the fragments, activities and adapters still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In `MoreFragment`, `onCreateView` casts the title `TextView`, the `left_btn` `ImageView` and the `ListView`. The `MoreAdapter` `getView` casts the icon and two text views. Because `findViewById` on both `View` and `Activity` is generic and infers its type from the assignment target, the casts do nothing except clutter the code. The same pattern appears in `MainFragment` and its grid adapter, in the `TestTopicAdapter` view holder, in `GrantActivity` and in `TestDetailActivity`, so I want to clean them all together for consistency.

I only drop casts where the result is assigned straight to a typed variable or field. Where the call is used inline, as in `((TextView) findViewById(R.id.title_text)).setText(...)` in `GrantActivity`, inference has no target, so that cast stays. The `(Map)` cast on `items.get(position)` in `MainFragment` is a different matter and also stays. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so the only checks needed are a clean compile and the screens rendering as they do today.